The cell comment class in the usermodel package is called `w`. That name tells a reader nothing. Every place that reads, creates, copies or removes comments carries this opaque type: the sheet, the sheet model, the cell, the XLSX loader, the paste code, the comment dialog and the tooltip. The comment type should have a descriptive name so the comment code can be read and maintained without guessing what `w` is.

Today HSSFSheet's comment API is `comments()`, `a(row, column)`, `a(cell, row, column, comment)` and `b(row, column)`. All of it is typed on `w`, a class holding the cell (b, c), the author d, the text u and the NOTE and TXO records. SheetModel's `createNoteRecords`, `findComment` and `findNoteRecords` also take or return `w`, and callers build it with `new w(...)`. I want to rename the class to HSSFComment so it matches its neighbours HSSFCell, HSSFSheet and HSSFRichTextString. I also rename its two constructors.

This is a pure rename. Method names and fields stay as they are, and so does behaviour: the lookup still matches `comment.c == row && comment.b == column`, and removal still goes through `findNoteRecords`. The same import sweep lets me rename a few other opaque classes in SheetModel and HSSFCell: `ah` becomes HSSFPalette, and the conditional-format, data-validation and error-constant helpers get names too. Every other user of `w` has to change: the XLSX loader, CellRangePaster, InputBarDialog, TableTooltipLayout, HSSFCell and SheetModel. I should search for any remaining references, including fully qualified ones. A compile is the real check. An existing comment round-trip test, insert then read back by cell then remove, should pass unchanged.